The shop info presenter does not build cleanly against the libraries it uses. It refers to its model and view through unclear field names. It calls Toast, lifecycle-binding, AppManager and ImageLoader helpers by names that do not match those libraries' public APIs. It imports AppConfig from a package where that class no longer lives. Its teardown method does not line up with the base presenter's destroy hook. It should compile against the framework, the utility library and the current contract, with every request, toast and view callback behaving as it does now.

Right now every request in this presenter goes through `c_3` and reports to `d_2`. It binds to the view's lifecycle with `com.jess.arms.c.f.a(d_2)` and shows toasts with `ToastUtils.a(...)`. The injected fields are typed `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.b`, and teardown happens in an overridden `b()`. None of these names match the public API of the MVP base class, RxLifecycleUtils, AppManager, ImageLoader or blankj's ToastUtils. So the class cannot compile against them, and it is hard to tell what each call means. The AppConfig import also points at the `app` package. The presenters changing alongside this one import it from `config`, so that is where it lives now.

The fix is a rename throughout the file with the logic left alone. `c_3` becomes the base presenter's `mModel`, `d_2` becomes `mRootView`, and the lifecycle transformer becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Toasts go through `ToastUtils.showShort`, the fields get their real types, and the teardown override becomes `onDestroy()` calling `super.onDestroy()`. I could add local aliases or wrapper helpers and keep the old names, but that keeps names nobody can read. The other presenters in this pass use the direct framework names, so this one should match them.

Some view calls also move to the names I expect MyShopContract.View2 to declare now. `closePage` becomes `killMyself`, `onCouponReceived` becomes `refreshShopDetail`, and `showExchangeCoupons` becomes `showUsedCoupons`. I still need to open the contract and the implementing activity to confirm those methods exist with those signatures, along with `showShopName`, `showErrorText`, `showTitle`, `finishRefresh`, `showSwitchState` and `setRefreshing`. Otherwise the rename just moves the compile error into the view. If the activity still implements the old names, it has to change as well.

Nothing about ordering or threading should move. `loadShopType` and `collectShop` still call subscribeOn twice, so doOnSubscribe runs on the main thread while the request runs on io. doFinally still re-enables the switch. The detail request and the others still start independently and finish in any order. When the detail list is empty, the "查看的商户不存在" toast still shows and the page still closes. The two coupon handlers still subtract `getINTEGRAL()` from `AppConfig.userIntegral` only when `isSuccess()` is true, and they still read the item by its click position when the response arrives. The switch on `getTYPE()` still throws when TYPE is null. The rename is not the place to change any of that, and I will keep the existing comments as they are.

`onDestroy` matters most. The comment says requests must not run after teardown, and it nulls `errorHandler`, `appManager` and `imageLoader`. If the method does not override the base class's real destroy hook, that cleanup never runs. So I want `@Override` on `onDestroy` to compile against BasePresenter, which makes the compiler prove the hook is wired up.

For tests, compiling the module against the real libraries is the first check. After that, a presenter test with a mocked model and view should cover a few cases. An empty detail list should toast and call `killMyself`. A non-empty list should call `showShopDetail`. A successful coupon claim should lower `AppConfig.userIntegral` by the coupon's integral, for example from 100 to 70 for a coupon worth 30, and call `refreshShopDetail`. A failed claim should leave the balance unchanged. Calling `onDestroy` should leave the three injected fields null.